When the server's working directory is not the server folder, LocyItem reads and writes its files in the wrong place. It builds the path to its configuration files from the process working directory instead of its own data folder. Commands like "libag put bag1 gem" then fail or save to a stray location. The plug-in should always keep config.yml, bags.yml and its other files in its data folder, wherever the server was launched from.

Right now registerNewConfiguration in Main builds its file as ".//plugins//LocyItem//" plus the config name. Control saves config.yml the same way. Both paths resolve against the process working directory, and the comment there even says so. saveDefaultConfig, though, creates the real data folder through getDataFolder(). On a server launched from somewhere else, the two disagree. The registered files land in a directory that may not exist, so creating them throws and null comes back. The bag put then errors or writes nowhere useful. The fix is to resolve every path through getDataFolder(), or Main.getInstance().getDataFolder() from the static Control. I won't try to change the working directory or to add a configurable base path. The data folder is what Bukkit already gives each plug-in. I also need to update the comments that describe the old relative path, and other hard-coded ".//plugins" paths elsewhere still need a look.

The test should start a server rooted in a temporary folder, not the working directory. It first deletes plugins/LocyItem under the working directory if that directory is empty, since File.delete removes only an empty directory, so an empty one left there can't mask the bug. It then loads and enables the jar and runs "libag put bag1 gem". It should assert that the server logged no errors and that bags.yml inside that folder's plugins/LocyItem maps bag1 to gem.